The combo's accessibility support reports wrong positions whenever the combo does not sit at its parent's origin. Hit-testing misses or claims the wrong area, and the reported screen location is shifted. Assistive tools need the combo's true on-screen rectangle and reliable hit detection.

At present getChildAtPoint turns the event's display coordinates into the combo's own coordinate space with combo.toControl. It then tests the result against combo.getBounds(), but getBounds is expressed in the parent's coordinates. The point and the rectangle are in different spaces. Once the combo is offset inside its parent, the test is shifted by that offset. The location method has the mirror bug. It passes location.x and location.y, which are relative to the parent, into combo.toDisplay, which expects coordinates relative to the combo. That adds the offset a second time, so the reported x and y are displaced.

The fix keeps everything in the combo's own space. For hit-testing I build a rectangle at 0,0 sized from combo.getSize(). For location I convert 0,0 with toDisplay and keep width and height from getBounds. I could instead map the bounds through the parent, but a parent-relative path adds a dependency and the local space is simpler. A test should place a combo at a non-zero offset inside a parent. It should then check that the reported location matches combo.toDisplay(0, 0) plus the size, that points just inside and just outside the edges are classified correctly, and that a miss leaves childID unchanged.